When a user picks "On the map" from the address search, the map screen does not show the address they already chose. The pickup also fails to update after they drag the map and confirm. Choosing a pickup on the map from search should work, and a test should cover it.

Right now frmFromMap shows the composing order's addressFrom only when addressFrom.isValid is true. Otherwise it calls requestLocation(). A search-picked address is probably not "valid" in that sense, so the screen ignores it and goes back to requesting the location. The check I actually need is whether an address is present, so I'll switch the condition to !addressFrom.isNull. That makes any real address get shown, and the location request stays only for the empty case. I'd rather not change what isValid means, because other code probably relies on it.

I'm adding a test to AddressJobsTest that stands at Station street 4, opens the search, and taps "On the map". It waits for frmChooseOnMap and lets the animations run out. It then checks that the address info widget is visible, drags the map to the Central street coordinates, waits until "Central street, 7" appears, and taps the action. Finally it checks that order().getAddressFrom() now reads "Central street, 7".